The activity-result handling in the editor checks result codes against the bare literal -1, and a comment has to explain that this means "OK". The activities that send results back (eyedropper, color pattern, text style) also pass -1 to setResult, some with comments saying it is RESULT_OK. This is hard to read and easy to get wrong when someone edits a branch. The code should express the "OK" result by its platform name on both the sending and receiving sides, with no change in behavior.

Right now `VontResultHandler.onActivityResult` switches on `this.type`, and every branch tests `result.getResultCode()` against -1. Case 3 uses `!= -1` to clear the font with `applyFont(null)`. Cases 4 and 5 and the project-picker branch use `== -1` to apply the text style template, load a new video, or reset the editor and load a project. A comment at the top of the switch is the only thing explaining that -1 means Activity.RESULT_OK. The sending activities follow the same pattern and call `setResult(-1, intent)`.

The fix is to use the named constant everywhere. In this handler I import `android.app.Activity` and compare against `Activity.RESULT_OK`. That makes the explanatory comment redundant, so it goes. In the AppCompatActivity subclasses I can use `RESULT_OK` directly because it is inherited, and I drop or trim the "-1 is RESULT_OK" comments there. I could write a local constant or a small helper like `isOk(result)`, but the platform constant already exists, so a wrapper would only add indirection.

The value of RESULT_OK is -1, so the behavior is unchanged. I need to keep each comparison operator exactly as it is. Case 3 still clears the font on any non-OK result, including cancel, and the other branches still act only on OK. A test should check that a cancelled result in case 3 still applies a null font, and that an OK result carrying the text style template extra still reaches the preview layout. The sending side also needs a check: returning from the eyedropper, the color pattern activity, and the text style activity should still produce an OK result with their extras attached.